In the chassis-number search cell, the click handler's parameter is named `chassisNumber` even though it holds a whole `MoshtarakList` entry, so the code reads `chassisNumber.chassisNumber`. That is confusing to maintain. The parameter should get a clearer name, with no change in behaviour.

Right now `onClickItem` takes a `ChassisNumberRes.MoshtarakList` and calls it `chassisNumber`. It logs the entry's `mojazBeTamdidYaNa`. When that value is 1 and `bus` is set, it broadcasts the entry's `chassisNumber` field through `bus.broadcastSelectChassisNumber`. For any other non-null value, it shows the forbidden-extension snackbar. The parameter shares its name with one of its own fields, so `chassisNumber.chassisNumber` makes it hard to tell the record from the string being sent. I'm renaming the parameter to `item` because the method is an item click handler and that name fits the list entry it receives.

This is a local rename only. The method name and parameter type stay the same, so callers, including any binding that refers to `onClickItem`, should not need changes, though I'll check that no binding expression uses the parameter name. The logic, the log tag and the snackbar message stay as they are. No new test is needed beyond confirming that a click still broadcasts the same chassis number.